View lookups in the activity lab screens, view holders and bottom sheets can quietly return null when an id is missing from a layout. The failure then shows up later, at some unrelated use of the view. The app should fail immediately at the lookup, with a clear error naming the missing view, so broken layouts get caught early.

Right now AcitivtyLabTypeViewHolder fetches title, description, icon and start with findViewById and stores them in non-null Kotlin fields. If a layout lacks one of those ids, the failure is an opaque null error at construction time, and it says nothing about which id was missing. I'm switching these to requireViewById, which throws right at the lookup when the view isn't there. The other holders and fragments need the same treatment, including InstructionsBaseFragment, ActivityLabBaseFragment and the feedback bottom sheet.

In ActivityLabBaseFragment the footer check stays on findViewById, because a missing footer is an expected case that the null check handles. The old fragment's exit button now looks up R.id.btn_close, so that layout needs a check. requireViewById needs API 28, so minSdk or an androidx fallback still needs a look. A test should inflate each layout and confirm that every required view resolves.